The share dialog's view binding class is hard to read and incomplete. It calls helpers on Utils with unclear one-letter names (a, b, c) where the rest of the binding code is moving to the descriptive ButterKnife names. It also declares Unbinder but never clears anything, so the fragment keeps its view references and click listeners after its views go away. I want the binding to read like the other binding classes and to release everything it set up, so a dismissed dialog does not hold on to its views.

Today the constructor binds contentLayout from content_layout and gives that same view a debounced click listener for clickCancel. It binds mBannerViewPager, tabLayout, viewPager and indicatorLayout, and wires cancel and image_view to clickCancel with no field assigned. Several lookups go through Utils.a, Utils.b and Utils.c, whose names say nothing. The sibling binding classes I am converting use a consistent mapping. a is the required-view lookup, b is the required-view-as-type lookup, and c is the cast of an already-found view. I apply the same mapping here: a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView.

One wrinkle is that mBannerViewPager and tabLayout go through a with a class argument, which differs from the three-argument a calls elsewhere. I am keeping each call's arguments exactly as they are, so these become four-argument findRequiredView calls. I still need to check that Utils provides that overload. If it does not, those two lines need another look.

The bigger gap is the missing unbind. The class keeps viewContentLayout, and probably viewCancel and viewImageView, as fields. Without an unbind that clears them, the fragment's fields and the anonymous listeners, which capture target, stay live after the view is torn down. I will add unbind in the usual ButterKnife shape. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target. It nulls the five bound fields on the fragment. For each of the three stored views it removes the click listener and nulls the reference, guarding each with a null check. I prefer this to clearing only the fragment fields, because the listeners are what hold the fragment through the view tree.

The click bodies stay as they are, with the NBS enter and exit calls still around the clickCancel call. A test should bind against a layout with all the ids and call unbind. It should then check that the five fields are null and that clicking content_layout, cancel or image_view no longer reaches clickCancel. It should also pin down that a second unbind throws IllegalStateException with the message "Bindings already cleared.".